Listener callbacks across the app use meaningless parameter names such as arg0, arg1, paramView and i. These make the handlers harder to read and maintain. The parameters should carry the conventional, descriptive names that Android itself uses for these callbacks, with no change in behaviour.

In this adapter, two anonymous View.OnClickListener instances declare onClick(View arg0). Neither body reads the parameter. One checks card.getIsGot() and logs it. The other calls AppBroadcasts.sendGotoTrade(context). The arg0 name says nothing about what it holds. The same pattern appears elsewhere: ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2, and the debouncing binders use i. I am renaming each parameter to the Android convention: v or view for clicks, and position, positionOffset, positionOffsetPixels and state for page callbacks.

This is purely a rename, so the logic, the comments and the overridden signatures stay the same. Parameter names are not part of a Java method's override contract, so nothing that calls these methods is affected. Where a body does use the parameter, for example doClick forwarding to target.onClick or onPageSelected passing it to updateFocusDots, every use has to be renamed together with the declaration. I also need to make sure the new name v does not shadow an outer variable, such as a convertView named v, in any enclosing scope. Behavioural tests are not useful here. A clean compile plus the existing click and page-change behaviour staying intact is the check.